In the full-screen view helper, the local variable that holds how far the top action bar slides when hiding or showing is named `animLength1`. The name does not say what the number means. It also hints at a series of lengths that does not exist. The comments around it explain the 48/82 case for when the speaker label is visible, but the variable itself stays cryptic. I want that value clearly named as the top bar's vertical offset in both the hide and show animations, with no change in behaviour, so the next reader does not have to work it out.

Right now `animToGone` and `animToShow` each declare a float called `animLength1`. If `mSayingSpeakerTv` is shown, the value is minus `mLlActionbar`'s height times 48/82. Otherwise it is minus the full height. That value is the start or end point of the `translationY` ObjectAnimator on the action bar. Gone animates from 0 to the value, and show animates from the value back to 0. The comment in `animToShow` says the two methods must compute the same distance so that showing exactly reverses hiding.

The problem is the name only. "animLength1" sounds like a duration or one of several lengths. What it actually holds is a signed pixel offset for the top bar. I'm renaming it to `topBarOffset` in both methods. Pulling the duplicated calculation into a shared helper is tempting, since the comment stresses that the two must match. I'm leaving that for now to keep this change a pure rename with no risk. Both methods still read the heights at call time, as the comment requires.

This touches only the local variable. The branch condition, the 48/82f arithmetic, the sign, and the animator arguments all stay identical, so behaviour can't change. The name is local, so no other code refers to it. A test, if anyone writes one, would check that after hiding and then showing, the action bar's translationY goes back to 0. It would also check that the hidden offset is -height*48/82 when the speaker label is visible and -height when it isn't.